The detail map screen reports its screen view through its own analytics helper, while the booking-detail and other map screens are being moved onto one shared map-page tracker. Screen views from this map should be recorded the same way as theirs, so map-view reports come from one place and stay consistent, with the map's behaviour unchanged.

Today the map-ready callback stores the GoogleMap on the activity, switches off the zoom controls, my-location button, compass, map toolbar and rotate gestures, and keeps zoom gestures on. At the end it calls `activity.analyticsManager.recordScreen(activity.analyticsContext, "상세맵", "상세맵")`. The sibling presenters are moving their screen-view calls to `mapPageTracker.trackMapView` with the same category-plus-two-labels shape, and the activity now has an injected `mapPageTracker`. So I point this call at `activity.mapPageTracker.trackMapView` and keep the same arguments and labels. Renaming inside the old helper would leave two analytics paths in use.

While I'm in this block, I reorder the UiSettings calls so they read like the other map callback: compass, toolbar, my-location, rotate, zoom controls, then zoom gestures. The same five settings stay disabled and zoom gestures stay enabled, so the map behaves as before. `analyticsContext` can be read at this point because the activity sets it in onCreate. A test should check that one map-view event is recorded with that category and both "상세맵" labels, and that the UI settings are unchanged.